The bingo board animation listener still refers to NumBingoActivity's view fields by their old names, bingoBoardImage and numberBoard. The activity's fields are being renamed, so these references no longer match it. The listener needs to follow the renaming so the bingo screen keeps showing and hiding its boards as before.

BingoAnimationListener switches on step in two callbacks. In the first, step 0 hides the bingo board and plays the touch sound, and step 1 shows the number board. In the second, step 0 shows the number board, and step 1 hides it and shows the bingo board again. All of this goes through the activity's public fields. NumBingoActivity's fields are being renamed to bingoBoard and number_board, which fits the other field renames happening alongside this one. The references here have to follow, or the listener will not compile.

This is a pure rename. Every visibility value, each step branch and the sound call stay as they are. A quick search for bingoBoardImage and numberBoard across the rest of the code is still needed to catch any other users. A simple check is to step the listener through steps 0 and 1 against the activity and confirm the same GONE, VISIBLE and INVISIBLE states land on the renamed views.